When the enterprise-info response (message 0x4100) comes back successfully with an empty "[]" payload, the app starts the login check service instead of treating it as an empty enterprise list. An empty list should be handled like any other result. The login check should only run when processing the response actually fails.

Right now, in the 0x4100 case, a successful result whose data is exactly "[]" skips decryption and starts CheckLoginService right away. That treats "this user has no enterprises" as if something had gone wrong with the session. Any other payload is decrypted with AESUtil.decryptAESV1, logged, and parsed. If an exception is thrown along the way, it is only printed and nothing else happens, so a real decryption or parse failure leaves the screen with no recovery.

I'll pass an empty ArrayList of EnterpriseBean to handleGrRole for the "[]" case, so it goes through the same path as a parsed list. I'll move the CheckLoginService start into the catch block, so a failure in decryption or parsing triggers the login check. I should probably confirm that handleGrRole copes with an empty list without throwing. A test should check that "[]" calls handleGrRole with an empty list and doesn't start the service, and that a malformed payload does start it.